The journal DAO's suspend methods, insert and update, take their continuation as an opaque d_2<? super h_2>. This hides what they are. The signatures should use the standard Kotlin Continuation<? super Unit>, so that Kotlin callers such as the mood-saving coroutine match them directly and readers can see they are suspend functions.

Today JournalDao imports e9.h_2 and h9.d_2 and uses them only in the continuation parameters of insert and update. Those names are unclear. The Kotlin caller that stores a mood calls dao.insert as a plain suspend function, so the interface needs the real kotlin.coroutines.Continuation and kotlin.Unit types to line up with it. I am swapping the two imports and the two parameter types. The other methods, existsForDate and deleteById, and the j1.y_2 import stay as they are.

JournalDaoImpl has to change its overrides the same way, or it no longer implements the interface. It still builds its Callable<h_2> for br0.b, so it keeps importing e9.h_2. The challenge DAO gets the same treatment. Whether h_2 and Unit actually coincide at runtime, and what br0.b expects, still needs a look. A test should run insert and update through a suspend caller and check that the row is written and that the call returns Unit.